The toggle text items in menus do not follow the screen orientation. Their labels are always drawn upright, only aligned left, centre or right, so in the rotated layouts they sit sideways to the rest of the menu. They should turn with the layout, like the text panels do, and keep their disabled, normal and highlighted looks.

Right now ToggleTextItem.paint picks a state with TextRenderer.setState (1 when disabled, 0 when the button is enabled, 2 otherwise). It then switches on MenuStack.alignment to call drawLeft, drawCenter or drawRight, and enter measures the label with measureWidth(label, 0) and measureHeight(0). The new TextRenderer replaces that API. It has setStyle for plain, small grey and bold text, draw for upright text, drawRight for text turned 90 degrees running down, and drawUp for text turned 270 degrees running up. Orientation lives in Config.orientation, which TextPanel also uses now. So I switch paint to Config.orientation and map 0, 1 and 2 to draw, drawRight and drawUp at x and y. The style numbers pass straight through to setStyle.

In enter, the size now comes from stringWidth and lineHeight. These use the current style, not a fixed style 0, so the measured size may depend on whichever style was set last. I still need to check that. I also need to check that x and y still point at the right corner for the turned text, and that nothing else reads MenuStack.alignment. A test should pin down which draw call each orientation makes and which style each button state gets.